OAuthHandler, which handles the OAuth authorize, code exchange and token refresh steps, still extends the old web servlet base class and calls its translate helper for every error message. The other web servlets, such as the account pages and OAuthAPIServlet, are moving to the common servlet base class and its short translation helper. Keeping this one handler on the old class splits the web layer and blocks retiring that class. Move OAuthHandler to the common base. Every OAuth error must keep the same message key and the same HTTP status it returns today.

Today OAuthHandler extends AbstractWebServlet. It uses that class for several things: getSessionAttribute, getAccount, getDAOProvider, logWarning, two forms of sendError (with and without an explicit status code), and translate(request, key) to build the localized error text. Each failure path in authorize, exchangeCode and refreshToken sends an error and returns null. The keys in use are api.oauth.session_expired, api.oauth.parameter_missing_or_invalid, api.oauth.invalid_client and api.oauth.processing_error. The statuses are the default (no explicit code), SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR.

The reason for the change is consistency across the web layer. The servlets being written now, ActivateServlet, ChangePasswordServlet and CheckMailsServlet, extend AbstractPFServlet, and ChangePasswordServlet and CheckMailsServlet get localized text through t(request, key). OAuthAPIServlet, which sits beside this handler, is moving to AbstractPFServlet too. If OAuthHandler stays on the old base, that class cannot be retired, and the OAuth code keeps a different way of translating messages from everything around it.

I could add a translate method to AbstractPFServlet that just forwards to t. That would shrink the edit to one import and one extends clause, but it would give the new base two names for the same thing. I would rather change the calls to t in this file. The edit is mechanical and stays inside this file: only the import, the extends clause and the translation calls change. The keys, the conditions and the status arguments stay exactly as they are.

The risk is in what the new base offers. I still need to check that AbstractPFServlet provides everything this handler calls. That means getSessionAttribute, getAccount, getDAOProvider and logWarning. It also means both sendError(request, response, message) and sendError(request, response, message, status), with the same default status the old class used for the three-argument form. If the default differs, the missing-parameter and session-expired responses would quietly return a different code. That matters to OAuth clients, so it has to be confirmed. It is also worth checking that t reads the locale from the request the same way translate did, so error text does not switch language. OAuthHandler is probably built by OAuthAPIServlet or a neighbouring class. Whatever constructor AbstractPFServlet expects has to fit how the handler is created, and that still needs a look.

Other code has to move with this. OAuthAPIServlet changes base class at the same time, and its DAO and header helpers change with it. Any other subclass of AbstractWebServlet that calls translate has to be found and switched before the old class can go. Anything that refers to OAuthHandler through the old type also needs to be found.

Tests should fix the observable behaviour of every failure path. Authorize with a blank state, redirect_uri or client_id should give the session-expired message with the default status. A code that cannot be bound should give parameter_missing_or_invalid. Code exchange with missing parameters should give the default status. A wrong client secret should give invalid_client with 401. A code that does not match the client and redirect URI should give 401. Refresh with a token that is not a refresh token should give 401. Each test should assert the translated text for a fixed locale, to show that t resolves the same keys. A happy-path exchange and a happy-path refresh should still return the same JSON fields, including expires_in on refresh.